The LocationServiceTest and PushTest setups each repeat the same three steps: start the backend stub, start the process lifecycle, and grant fine-location permission. A single shared helper should do this, so each suite only gets a backend and signs in. Then the startup sequence can't drift between test classes.

Right now the signIn method marked @Before in LocationServiceTest calls AppHost.startBackend(), then AppHost.startProcessLifecycle(), then grants ACCESS_FINE_LOCATION through shadowOf(app). Only after that does it pass the backend to Jobs.signIn. PushTest has the same three lines word for word. I want one call, Jobs.start(), that returns the BackendStub, so both setups become "backend = Jobs.start()" followed by Jobs.signIn(backend). I'm putting it on Jobs next to signIn because that object already owns test sign-in. I'm not putting it on AppHost, because granting a permission isn't the host's job.

After that, the AppHost and android.Manifest imports are unused in this file, and I'll drop them. PushTest still imports AppHost, probably for other uses, so only its Manifest import goes. Jobs.start() has to keep the original order: backend first, then lifecycle, then the permission. The location test needs the permission in place before the service runs. Both suites should pass unchanged, which shows the helper behaves the same as the inline steps.